The event sender sometimes sends batches to an endpoint without first checking that the endpoint is valid. This happens on the initial send from the endpoint stack and on a fallback retry path. Every send should go through the same validity check, so that batches never go to a misconfigured endpoint.

In ORATaskEventSender, the config popped from the endpoints stack is passed straight to sendWithRetries with a new ORADataSendCallbackHandler. The callback handler's retry branch does the same in its else case. Its other branch, which rebuilds the batch with prepareBatch(true), already calls sendIfEndpointValid. So the two paths disagree, and which one runs decides whether validation happens. Endpoints are popped in reverse order of the config list, and any of them can be the invalid one. I want both call sites to use sendIfEndpointValid so the check is applied the same way everywhere.

I'm keeping sendWithRetries as the inner mechanism and routing callers through the wrapper, not copying the check into each site. I still need to confirm that sendIfEndpointValid goes on to sendWithRetries with the same callback. I also need to see what it does with an invalid endpoint. If it quietly drops the batch, the callback may never fire and the next endpoint may never be tried. A test should push an invalid endpoint and check that it receives nothing, on both the first send and the retry branch.